In the YouTube player activity, when the low-quality link is missing or "0" or the screen starts in landscape, the low-quality download path gets the high-quality URL. That mixes up the two qualities. The low-quality path should get the low-quality URL.

Right now two independent checks run in the player activity. If highQualityUrl is null, "0", empty, or the orientation is landscape, it hides downloadButton and calls downloadVideo with highQualityUrl and HIGH_QUALITY. The second check does the same test on lowQualityUrl, calls downloadVideo with LOW_QUALITY but passes highQualityUrl, and then hides downloadButton2. That is a copy-paste slip: the low-quality request carries the wrong link. The comment above the checks even describes this wrong behavior, so both need correcting. The fix is to pass lowQualityUrl in the second branch and update the comment to match.

I am not changing the conditions. Both branches still call downloadVideo even when their URL is null or "0". So downloadVideo may get a null or "0" link, and it probably needs its own guard. I should look at how it handles that. A test should check that in landscape, downloadVideo gets lowQualityUrl with LOW_QUALITY and highQualityUrl with HIGH_QUALITY.